When a UbiFocus favorite index is discarded, the deletion never reaches the database until some later save happens, if one happens at all. Also, when many index changes are made in quick succession while a save is already running, some of them can be lost. Every set and discard should end up stored, so that favorites survive pause/resume reliably.

Right now setUbiFocusImageIndex updates mUbiFocusFavoriteMap, records a CMD_INSERT or CMD_UPDATE pair in mUbiFocusDirtyMap, and submits a SaveDataBaseContent to mReloadTask. discardUbiFocusImageIndex removes the entry from the favorite map and records a CMD_DELETE pair in the dirty map, but it submits nothing. The delete therefore sits in the dirty map until some unrelated save flushes it. The fix for that is to submit a SaveDataBaseContent after the delete, the same way the set path does.

The lost writes probably come from the dirty map being written on the caller's thread while the save task on the reload executor reads it and clears it. A put that lands between the task's read and its clear disappears. I'll guard every put on mUbiFocusDirtyMap with synchronized on the map itself. That only helps if SaveDataBaseContent does its read-and-clear inside the same lock, so I need to check that it does, or add the lock there too. I'd rather lock on the existing map than add a second queue or a copy-on-write structure. It is small, and the favorite map itself doesn't need the guard here. Tests should check two things. After a discard, the stored row is gone (stored(42) becomes -1). A burst of sets for ids 10 through 29, issued while a save is in flight, must all be persisted with their values.